SpHelper is awkward to read in two places. The constructor's parameter is called `thatXML`, which doesn't say that it's the name of the SharedPreferences file. The typed put branches also use redundant double casts such as `(boolean) (Boolean) value`. The class should read cleanly, with behaviour left exactly as it is.

The private constructor takes a `String thatXML` and passes it straight to `getSharedPreferences` with `MODE_PRIVATE`. That argument is simply the preferences file name, so `fileName` states its role plainly. The parameter is private to the constructor, so the rename shouldn't touch callers. The instances map is keyed by String too, and the factory that looks up or fills it probably passes the same value, but that code still needs a look for any matching naming.

In the put path, each branch checks `instanceof` and then casts twice, e.g. `(int) (Integer) value`, before calling `putInt`, `putBoolean`, `putFloat` or `putLong`. The primitive cast adds nothing, because casting to the wrapper is enough and Java auto-unboxes into the primitive parameter. Dropping the outer cast keeps the unboxing, and a null value never reaches these branches because `instanceof` is false for null. The String and Set branches already use a single cast and stay as they are. Nothing about storage changes, so any existing put/get round-trip tests for each type should pass untouched.